The install dialog's report callback dispatches on bare integers: 1 through 9 for stages, progress and failures. Its stored state field is also set from these literal numbers. Anyone reading or maintaining the dialog has to cross-reference the installer to know what "7" or "3" means. A renumbering on the installer side would also silently break the dialog. The dialog should refer to the installer's named report codes everywhere it branches on or records an operation. Its visible behaviour, texts and dismiss logic must stay exactly as they are today.

Right now `Fx_ZipDialog.onReportOpert` compares `opert` against the literals 7, 8, 9, 6, 4, 2, and the group 3, 1, 5. Each branch posts a Runnable to `mHandler` that updates `mZipTxt` or the progress text, or ends the install and dismisses. `mCurrentState` starts at 6 and is overwritten with the same literal the branch just matched. The field's doc comment explains that 6 is the checking stage, but nothing in the comparisons themselves says what the numbers mean. That meaning lives with the installer.

The installer side probably already exposes these codes as constants on `PipaInstall`. From what each branch does, the names map like this:
- 6 is PIPA_REPORT_CHECKING ("正在校验数据包").
- 7 is PIPA_REPORT_RELEASE_PIPA ("正在解压数据包").
- 8 is PIPA_REPORT_RELEASE_DATA ("正在安装数据包").
- 9 is PIPA_REPORT_INSTALL_APK, the branch that dismisses.
- 4 is PIPA_REPORT_PROGRESS, which reads a Long size from `obj[0]`.
- 2 is PIPA_VERSION_NOTSUPPORT.
- 3, 1 and 5 are PIPA_CONFIG_FAIL, PIPA_FILE_FAIL and PIPA_RELEASE_FAIL.

I still need to open `PipaInstall` and confirm that each constant's value equals the literal I'm replacing. If any differs, this stops being a pure rename and starts changing which branch runs.

I could define local constants in the dialog instead. That would just duplicate the numbering and leave the same drift risk, so referencing `PipaInstall` directly is the better choice. I'll also keep the if/else chain as it is rather than converting it to a switch. A switch would require compile-time constants and would reorder the code for no gain. The goal is readability, not restructuring.

Some things must stay byte-for-byte the same: the branch order, the Runnable bodies, the float-division percentage in the progress branch, and the `installer.getInstall().end()` calls before the failure dismissals. The field initializer should become PIPA_REPORT_CHECKING so the starting value still means checking. The doc comment still says "6, 7, 8 or 9". I'll leave it as a description of the stages, though it now reads slightly redundant next to the names. No other file needs to change, provided the constants are accessible from this class.

For a test, I'd drive `onReportOpert` with each `PipaInstall` constant and check the posted effect:
- The four stage codes set `mCurrentState` to that same constant.
- The checking, release-pipa and release-data codes set their respective `mZipTxt` texts.
- The install-apk code dismisses.
- The progress code with a Long argument updates the progress text.
- Version-not-supported and each of the three failure codes call `end()` and dismiss.

A check that each constant still equals its former literal would also lock in the mapping.